The UK web checkout test only proves the activity reacts to a confirmation address the test writes out by hand. It never loads the checkout page from the local stub backend, never places an order, and never checks that the site's confirmation address has the shape the activity reads an order id from. If the site and the activity drift apart, the test still passes. The test should drive the real flow against the stub backend: open the basket's checkout, place the order as a browser would, and check that the resulting confirmation records the order the backend created and clears the basket.

Today the test puts basket id "b-1" in the basketapi preferences and checks that the intent resolves to WebCheckoutActivity. It then checks that the web view's last loaded URL is the checkout for that basket and that no order is confirmed yet. Finally it calls onPageFinished with a hard-coded "/checkout/confirmation/o-77" and expects confirmedOrderId to be "o-77" and basket_id to be gone. Both the confirmation URL and the id are invented by the test, so it only confirms that the activity parses a string the test author chose. Nothing ties that string to what the checkout site actually produces.

I want the confirmation URL to come from the backend. I'll wrap the activity in AppApi.install(Backend()).start().use so the stub server on localhost:9999 is running. I'll keep the check on the loaded checkout URL, then fetch that page, find the anchor with id "placeOrder" and follow its href. An HttpURLConnection follows redirects, and once its input stream has been opened and closed its url is the final address, the same place a browser lands. Passing that to onPageFinished is the honest step. I won't try to run the page inside the Robolectric web view, since the shadow doesn't render or navigate. I also won't rebuild the confirmation URL myself, because that would repeat the problem I'm fixing.

A few details need care. The href sits inside HTML, so "&amp;" has to become "&" before it is used as a URL. It may also be relative, so I resolve it against the page URL. The expected order id should not be a literal. I'll read it from CheckoutPayApi.webOrders and use keys.single(), which also fails if placing the order created no order or more than one. Because that store is shared across tests, an @After that calls CheckoutPayApi.clear() keeps orders from leaking into other tests, in the same way the native pay test already clears its stores. The test name should describe the new flow: placing the order leads to a confirmation, and the confirmation clears the basket.

This relies on the stub backend. It must serve the checkout page with a Place order link, turn a hit on that link into a recorded web order, and redirect to a confirmation path that carries the order id. I still need to check how far that support exists in the stubs and add whatever is missing. The test should pin down that the id the activity pulls from a real confirmation URL matches the order the backend recorded, and that the basket id is removed once confirmation is seen.